The attendance panel in the notice list no longer lines up with the attendance model, the repository and the workbench composables it calls. The names it uses for the schedule's start and end times, for the day's punch fields and checks, for the time formatter, and for the row, button and monthly-section composables are out of step with what those classes now expose. The panel should build against them again and look and behave exactly as before: the same header, the same punch rows and labels, the same punch button and the same month section.

At the moment this content block reads the work schedule through `startTime` and `endTime` on `AttendanceSchedule`. It reads the day's punch through `checkInAt`, `checkOutAt`, `hasCheckedIn()`, `hasCheckedOut()`, `checkInStatus` and `checkOutStatus`, and it formats times with `AttendanceRepository.formatPunchTime`. It draws the UI with `PunchRow`, `PunchButton` and `MonthRecordSection` on `WorkbenchScreensKt`. The model and the screens file now use different names. `AttendanceSchedule` is built with `workStart`/`workEnd`. The day list in `WorkbenchScreensKt` already reads `inAt`, `outAt`, `hasIn()`, `hasOut()`, `inStatus` and `isWorkday`, and it calls `AttendanceRepository.formatTime` and `todayDate()`. This caller is still on the old spellings, so it has to follow.

One option is to keep the old names alive as aliases on the model and the repository. That would let this Java caller stay untouched, but then every concept would have two spellings and the two callers would keep drifting apart. I'd rather point this caller at the same names `WorkbenchScreensKt` already uses, so there is one vocabulary. The repository now marks its flows with `@JvmField` and `todayDate` with `@JvmStatic`, so Java code can reach the Kotlin object directly instead of going through accessors. That fits with fixing the callers rather than adding shims. I still need to confirm that `formatTime` is reachable statically from Java, and that the `DayPunch` members `inAt`, `outAt`, `inStatus` and `outStatus` are visible as fields. Its Kotlin constructor takes positional arguments, and the old named parameters were `clockInAtMs` and similar, so I should check the property declarations themselves rather than assume.

The composables get the same treatment. `PunchRow` becomes `labeledValue`, `PunchButton` becomes `punchButton`, and `MonthRecordSection` becomes `monthlyAttendance`. I'm keeping the argument lists and the trailing changed-flag integers (6, 3072, 0) exactly as they are. If any renamed composable also changed its parameter order or count, those flags would be wrong, so I need to check each signature before calling this done.

The behaviour has to stay identical. The header text is still the standard-hours label plus start, an em dash, and end. The check-in label is null while no check-in exists. Once there is one, only a status exactly equal to "late" gives the late text, and anything else, null included, gives the normal text. Check-out follows the same rule, keyed on "early". I'm only swapping field and method names inside those expressions and leaving the ternaries alone. The hint line, the two p(true) closers and the action lambdas passed to the button and the month section stay as they are.

Other callers will need the same sweep. `WorkbenchScreensKt` is already partly done: it imports `MonthSummary` and `MemoNote` instead of `AttendanceSummary` and `Memo`. `ComposeUtils` is reshuffling its imports too. I should search the project for any remaining uses of the old punch and schedule names, so nothing else breaks at compile time.

A test should render this block with a fixed schedule and check that the header reads the configured start and end. It should then cover the punch states. With no check-in, both rows show no label. With check-in status "late", the row shows the late text, and any other status, including a different case such as "Late", shows the normal text. The check-out row should follow the same pattern with "early". It should also confirm that the punch button and the month section still receive the current punch, the busy flag and the month data.